The share listener classes have numbered names such as ShareChooseListener3, ShareInputListener2 and ShareChooseListener2. These names say nothing about which class owns each listener or what it is for. Give each one a descriptive name tied to its owner so the share code is easier to read and maintain.

ShareHelper attaches a fresh choose listener to the share action bar on each call, so the bar uses the params from the latest call. It attaches an input listener to the input dialog when OauthParams are set. These are top-level package-private classes named ShareChooseListener3 and ShareInputListener2. The numeric suffixes give no hint of which component uses them. MyOauthFragmentActivity has its own ShareChooseListener2, which makes it even easier to confuse them. I'm renaming them after their owner: ShareHelperChooseListener, ShareHelperInputListener and ShareChooseFragmentListener. The other choice, folding them back into nested classes, would mean larger structural edits for no gain in behaviour.

This is a pure rename, so constructor signatures and the fields they hold stay as they are. Every reference has to move along with it. That means both call sites in ShareHelper, the activity's listener, and WeiboShareTask, which stores and takes the input listener as its outer. The class files move to match their new names. A build that compiles cleanly and a quick share from the bar and the input dialog should be enough to confirm nothing changed in behaviour.